Several small defects in the request/response handling of BaseContext need fixing. When AES encryption or decryption fails (for example, with a bad key), the error is only logged and the caller carries on, so the request is silently processed as the wrong text. Encryption and decryption failures should surface as service errors. Absent menu and module codes end up in the session as the literal text "null". A method returning null (such as a void call) should produce "null" instead of crashing during result normalization. Numbers and "true"/"false" strings inside arrays should be normalized the same way as top-level fields.

Right now decrypt and encrypt catch every exception from AESCBCUtils, log it and return response. The existing test shows that decrypting with the key "short" hands back the cipher unchanged, so a bad key lets undecoded text flow into dispatch. I want both methods to throw ServiceRuntimeException carrying a "解密失败:" or "加密失败:" prefix plus the cause message. I keep the log line so the stack trace is still recorded. Callers that depended on getting the source back probably need a look, but a loud failure is what is wanted here.

In the session setup, menuCode + "" and moduleCode + "" turn a missing parameter into the string "null". Passing the values straight to setMenuCode and setModuleCode keeps null as null. The JSON normalization method then calls jsondata.keySet() unconditionally. When the invoked method returns null, which is the case for the new ping endpoint whose expected output is "null", jsondata is probably null and this throws. Returning data untouched when jsondata is null is the smallest guard.

The array loop has two real bugs. The first branch matches Long, Float and Double and stringifies all of them, so the float-rounding branch below it only ever sees BigDecimal. Narrowing the first test to Long lets Double and Float get the 99999/00001 handling that the comment describes. The String branch tests jsondata.get(key), which is the array itself, so it can never match. Even if it did, it would overwrite the whole key with a boolean. It should test the element o and write the boolean back with array.set(i, …). Tests should pin down that encrypt and decrypt with a short key throw ServiceRuntimeException, that the round trip still works, and that a void method dispatches to "null".